Every message builder in the micro-class code, and the note classes it depends on, go through a stream helper whose class name says nothing and whose methods are all called `a`, `b`, `c` or `g`. Reading a builder, you can't tell whether a call writes an int, a string, a boolean or raw bytes without checking argument types. That matters because the declared lengths must match the body exactly. I want the helper and its calls to read plainly: what is written or read, and of which type. Every byte on the wire must stay the same, so existing peers and saved note files keep working.

Today each builder in QhMicroClassDataHelper writes a flag, then a length, then a body. Every one of those writes is the same call, `b_2.a(stream, value)`. The compiler picks the overload from the argument type. `b_2.a(_bs, 1)` writes an int, `b_2.a(_bs, false)` writes a boolean, `b_2.a(_bs, _flag)` writes a byte array and `b_2.a(_body, _studentId)` writes a string. The reading side is no better. QhNotePage, QhNoteResource and QhNoteMeta read with `b_2.a(s)`, `b_2.g(s)`, `b_2.c(s)` and `b_2.b(s)`. They compare markers with a two-array `b_2.a`, in QhNotePage and QhNoteResource wrapped around another `b_2.a(s, n)` that reads n bytes. The class name `b_2` and these single letters are unclear, and the whole format depends on them.

The cost shows in code that depends on exact sizes. GetEmptyCmdData declares length 1 for one boolean. GetPageColorCmdData declares 4 for one int color. The image-chunk builder declares `iLen + 4 + 4` for the chunk plus the total count and the index. Checking any of these means knowing which overload each bare `a` resolves to. Changing an argument's type, say to long or a boxed Integer, could quietly pick a different overload or fail to compile, and the call site gives no hint.

So I am giving the helper a real name and giving each operation its own method name. The write methods are writeBytes, writeInt, writeString and writeBoolean. The read methods are readFully, readInt, readString and readBoolean. Marker comparison goes to `Arrays.equals`, since that is a standard byte-array equality. I could have kept the overloads and only renamed the class. But then types would still be resolved implicitly, and that is the real problem. Spelling the type at each call makes a length mismatch visible to anyone reading the builder. Before relying on `Arrays.equals`, I still need to confirm the old comparison had the same semantics for unequal lengths and nulls.

The mapping must be exact, because this is a pure rename and nothing on the wire may move. Each call has to be translated by the static type of its argument, not by guessing from the variable name. `_data.length`, `_index`, `_totalPackCount`, `getBackColor()` and `duration` become writeInt. Ids and texts become writeString, and the accept and start flags become writeBoolean. One read needs care. The color fields were read through `b_2.c`, while other ints used `b_2.g`. On the write side both went through the same int overload, so `c` and `g` probably decode the same four bytes. I still need to look at both bodies before folding them into one readInt. If `c` differs in any way, it needs its own name. The same check applies to `b_2.b` against readBoolean and to `b_2.a(s, n)` against readFully.

The helper is used well beyond this class. QhNotePage, QhNoteResource and QhNoteMeta move over, and so does every other caller in the project, along with the helper class itself. Any leftover reference to `b_2` simply won't compile, and that is a useful guard. The resource writer calls writeBytes on `FResData` even when it may be null, after writing a length of 0. I need to confirm the renamed method keeps whatever null handling the old one had.

A test should pin the bytes, not just the round trip. For each builder I'd capture the output produced with the old helper: accept-ask, speaking, ask-question, handup, page color, empty command, new page, text message, XMPP voice, and the image chunk packets with their index starting at 1. I'd then assert the new output is identical. On top of that, ToBytes followed by FromStream should round-trip for QhNotePage, QhNoteResource and QhNoteMeta, including the colors read through the former `c` path and a page whose guid collides with another page in the file.